When several "mine" mail list screens are open at once, for example in different tabs, they all show the mail ID and mail type of whichever list was created last. Every list then loads the same data. After the app is restored from the background, the values can be lost. Each list should keep its own mail ID and type and still have them after a restore. Separately, once a pull-to-refresh finishes, loading more should work again, so the user can keep paging after refreshing.

Right now `MailListMineFragment` keeps `confId` and `mailType` in static fields, and `newInstance` simply writes to them before returning a bare fragment. Because the fields are static, every instance reads the values from the most recent `newInstance` call. That is why sibling lists all show the same conference or type. Statics also don't belong to the fragment's saved state, so when the system recreates the fragment it gets whatever the class holds at that moment, often the defaults "" and "5".

The usual Android fix is to make the fields per-instance and pass the values through `setArguments` with a Bundle, since arguments are restored along with the fragment. I'll read them back in `loadData`, before `init()` and `loadMail(true)`, because that is the first point where they are needed. The fallbacks will match the current defaults, "" and "5", and I'll guard against null arguments in case something builds the fragment without `newInstance`. Per-instance fields could be set directly from `newInstance` too, but they would still be lost on recreation, so the Bundle is the better option. Any other place that reads these as statics would stop compiling. I should probably search for other uses of `MailListMineFragment.confId`.

In the refresh result handling, case 1 only calls `finishRefresh()`. Load-more probably stays disabled after an earlier "no more data" state, so I'll turn it back on there with `setEnableLoadMore(true)`. A test should create two instances with different IDs and check that each one reads its own values, including after recreation.